The fragment host activities, this one included, refer to the container view as R.ViewId.contanier rather than the standard generated R.id namespace. The app should compile and place its fragments in the container again, using the resource ID class Android generates.

This activity checks mid. For "3079" it adds LhjySbfsbFragment to the container, and for "3080" it adds LhjySbfJkcxFragment. Both calls pass R.ViewId.contanier. The normal generated class for view IDs is R.id, so the ViewId form is probably either undefined or out of step with the layouts. The same pattern shows up across many activities, and in fragments that use @ViewInject(R.ViewId...). One class also imports R.ViewId directly and refers to ViewId.contanier. I could add a ViewId alias instead, but then a hand-written class would have to mirror the generated one. I'd rather point every reference at R.id.

Each site must change, including the bare ViewId.contanier usage and its import. Otherwise the build stays broken. The two-branch logic stays the same, and an unmatched mid still adds nothing. A simple check is a build plus launching with mid "3079" and "3080" to confirm the right fragment appears in contanier.